The ad-display code in AdShowBase gives one value, the "posName" read from the JS request, a different local name in each method: ads_id in the full-screen and reward-video paths, mPosName in the screen-ad path. The JSON key and the ad builders call it posName, so the mix makes the flow hard to follow and invites mistakes. I want every local named after the key it holds, with no change in behaviour.

In showFullScreenAds and in the reward-video method, AdShowBase reads JSONObject(json).optString("posName") into a local called ads_id and passes it to AdFullScreen.with or AdVideo.with. In showScreenAds the same key goes into mPosName. The name ads_id suggests a numeric or SDK ad id, but the value is a position name. The "m" prefix suggests a member field, but this is a local inside a try block. Neither name says what the value is. The subclass G10AdShow has the same mix: ads_id parameters on playFullScreen and playVideoDefault, a finalShowWithdraw flag, and a redundant `val mPosName = posName` copy. The JS bridge helpers have similar mismatches, such as elementName holding "element_uri" and urlV holding "url". So I rename these the same way across those files, not only here.

This is a rename only. I keep the "none" fallback for an empty posName and the screen-ad size of Ui.px2dip(Ui.getScreenWidth()) - 60 by 400. The type arguments 0 and 1 passed to the builders stay as they are. There is no new logic, so no new test is needed. A compile check should show no leftover references to the old names. If tests already cover the analytics bridge, they should confirm that element_name and element_uri still get the right values after those locals swap names.